The elapsed-time label in the Audio97338 player screen is produced by a formatting call on the activity itself, and an idle branch in the progress updater only fetches a log tag and discards it. Formatting should come from a shared time formatter, and the dead branch should go, so the updater is easier to follow.

Today the progress runnable sets the seek bar to the current position. When the position is not -1 it shows `Audio97338.formatTime(progress)` as the current time; when it is -1 it shows "0:00". When a further check passes, it also reschedules itself on the seek bar with a 1000 ms delay. Its else branch only calls `Audio97338.getLogTag()` and drops the result, so that branch does nothing. I want the formatting to go through `TimeFormatter.format`, so the runnable and the seek-listener both use one helper rather than reaching into the activity. The -1 case still shows "0:00", and the 1000 ms reposting stays as it is.

The seek listener needs the same change so that dragging and ticking show identical text. The other stray `getLogTag`/`isDebugEnabled` calls in the service connections should probably go too. A test should check that the elapsed label shows the formatted position while playing and "0:00" for position -1.